Two chat calls from Flutter reply wrongly. "openChat" starts the chat but reports failure to Flutter instead of a plain success with no value. "checkAvailability" cannot answer "unknown" when the availability check fails. A handler's "no value" answer should reach Flutter as null, while real failures such as a missing email still arrive as errors.

In ChatAsyncHandler, "openChat" builds a ChatUser, calls chat.start and then returns null from Single.fromCallable. RxJava 2 allows no null items, so that null becomes a NullPointerException. A successful start therefore goes down the error path of AsyncFlutterMethodChannel. "checkAvailability" has the same flaw: onErrorReturn { null } replaces one error with another instead of answering null. The interface's Single<out Any?> type lets these nulls compile even though RxJava will not carry them. PersistentIdAsyncHandler's "getId" has the same onErrorReturn { null } pattern, so the fix has to work for every handler.

I'll tighten the return type to Single<Any> so nulls no longer compile. Handlers will emit None from kotlinoptions instead, and the channel will unwrap any Option to a nullable value just before result.success. That keeps the handler signature as a Single, which the channel already subscribes to. The Single's element type has to be spelled out as Any in fromCallable<Any> and map<Any>, otherwise it is inferred as None or Boolean and does not match the interface. The ChatUser argument also has to follow that class's constructor, where the subject parameter is now named subject. A missing email still throws inside the callable, so it still reaches Flutter as an error.

Tests should pin down three things. A successful openChat replies result.success(null). A failing availability check replies success(null), while a true or false answer passes through unchanged. A missing email still produces an error.